The second parameter of Lobby.sendWithRetry is called peerId, but its value is not a peer identifier. It is a sequence value, passed to notifyConnector as text when the peer is not found. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what the value is.

sendWithRetry takes a peer name and a second int called peerId. If peerName differs from initialName, it looks the peer up in peers. While the peer is missing, it calls notifyConnector with the connector's name and String.valueOf(peerId) and false, then sleeps 2000 ms, with retries starting at 4. The peer is already named by peerName, so peerId is plainly not an identifier. It works as a sequence number for the notification. I rename it to sequence in the signature and at the notifyConnector call. Behaviour stays identical.

This belongs to a wider naming cleanup. The Connector2 signatures become peerId, tag, data. Placeholder names like arg0, pee2, from and chatText go in the connectors, and sendBytes goes in MessageHandler. Parameter names are not part of Java call compatibility, so callers need no edits. Even so, callers of sendWithRetry probably deserve a look to confirm they pass a sequence-like value. No new test is needed beyond existing retry behaviour still passing.